Several Robolectric test classes each carry their own private copy of the same small tap helper. It clicks a view and then runs the main looper once, so that ButterKnife's click debounce lets the next tap through. The same copy-paste shows up for marking a signed-in user as VIP and for stub content providers. When these copies drift, tests quietly behave differently from each other. The taps and backend set-up should live with the shared test host. Every screen test should then tap the same way, and the test classes should stay short and focused on behaviour.

Right now this screens test class has a private static tap(View) that calls performClick() and then Host.idle(0). SettingActivityTest and PowSavActivityTest each hold an identical copy, down to the same comment about ButterKnife's debounce. SettingActivityTest also builds VIP status by hand: it calls setVIP(true), runs an update with a listener that asserts no error, and then idles. ChatbotTest's Contacts provider spells out onCreate, getType, insert, delete and update, even though only query matters. All three are host behaviour that the Host class is already meant to model. Its doc says it plays what the system and the backend would do around the app.

I'm moving tap into Host as a public static method with the same body, performClick() followed by idle(0). That keeps the semantics exact, so no test's timing changes. I'm also adding makeVip(MyUser) there, and an abstract Rows provider that stubs everything except query. I considered a shared base test class, but that would force an inheritance chain on runners that otherwise stand alone. Host is already imported everywhere and holds the other helpers like signIn and idle, so static helpers there fit better. Leaving Rows abstract means every subclass still has to supply its own query, and the compiler enforces that.

In this file the job is mechanical. I delete the private helper and switch each call site to Host.tap: the colour picker's positive button in both colour tests, the tv_2 agreement row, the ziqi, power and save rows on the unusual screen, and btnSend on the feedback form. The assertions stay untouched. Since Host.tap runs idle(0) just as the old helper did, each debounced follow-up tap still gets through. The unusualRows test relies on that, because it taps power and then save on the same screen. I should check whether View is still used in this file after the helper goes, since bar(View) still takes one, so its import should remain. In SettingActivityTest, assertNull, MyUser, BmobException and UpdateListener become unused and should go. Host gains the matching imports it needs: View, ContentProvider, ContentValues, Uri and UpdateListener.

Nothing new needs a test, because this is refactoring. The existing suites are the check. Every test in these classes should pass unchanged, and the Chatbot contact lookup should still return its single row through the slimmer provider. If any ButterKnife-bound tap starts getting swallowed, that would mean idle(0) was dropped or altered on the way into Host.